In the share helper, the array of share targets is named excludedPackage, yet it lists the apps that do get offered. A comment has to warn readers, "despite the name", that the meaning is the opposite. Give the variable a name that says what it holds, so it can't be misread as an exclusion list.

Right now the code loops over an array called excludedPackage holding "facebook", "twitter", "plus", "line", "zalo" and "gmail". It passes each entry to createShareIntent and adds any non-null result to targettedShareIntents. So every entry is a target to include. The comment above it admits the name is misleading. I'll rename the array to targetPackages and shorten the comment to say these are the offered targets. I'll keep the note that each entry is matched as a lowercase substring of the package or activity name, not as an exact package, because that still matters to anyone editing the list.

Behaviour stays the same. The array contents, their order, the loop and the null check on createShareIntent don't change. The array is local, so nothing else in the file should refer to it, though a quick search is cheap. The loop variable packageName is a bit loose too, since entries are substrings, but I'll leave it. A test would only confirm that the same intents are still collected for the same entries.